The field that holds the reflectively loaded data plugin in this utility class is called contextInterface, which suggests an Android Context rather than the optional data plugin it actually is. The local in the loading code is just "o", and the setHasDataInfo parameter is just "b". Readers tracing the many forwarding methods (onResume, paySucc, isWsy and so on) have to keep mentally translating these names. I want the names to say what they hold, with no change at all in behaviour, so the class is easier to read and maintain.

Right now the class keeps the loaded plugin in a static, package-private field named contextInterface of type BaseDataInterface. The loading code gets "com.game.dataplugin.BaseDataUtil" from the application's class loader, calls its no-arg constructor, stores the result in a local called o, and casts it into that field. If datainfo is non-empty it sets hasDataInfo to true and passes the string with spaces removed to setDataInfo; otherwise it passes an empty string. Either way it then calls initInApplication. Every public forwarder (initInMainActivity, onResume, onPause, registerSucc, loginSucc, createOrder, onFormSubmit, paySucc, setReportSetting, payFailed, eventInfo, payPageView, exitApp, createRole, roleLevelUp) checks the field for null and delegates. isWsy and isWsyRed also return false unless hasDataInfo is set.

The problem is only one of naming. "contextInterface" points a reader toward Android's Context, and this class handles Activity and Context objects as well, so the name is misleading. The field is really the optional data plugin, and the doc comment above it already describes it that way. "o" says nothing about what was built, and "b" in setHasDataInfo hides what the boolean means. I'll rename the field to dataPlugin, the local to plugin, and the parameter to hasDataInfo.

I considered just adding comments instead, since the file already has explanatory comments. But the field appears in every forwarder, and a misleading name repeated nearly forty times costs more than a comment can fix. I also thought about wider cleanups, such as collapsing the null checks or changing the field's static or visibility modifiers. I'm leaving those alone. They would change behaviour or access, and this should be a rename only. The uncaught ClassCastException path that the comment mentions also stays as it is; fixing it is a separate decision.

One edge to watch is the parameter rename in setHasDataInfo. Naming the parameter hasDataInfo shadows the field, so the assignment must keep the "this." qualifier, and it already does. The isWsy and isWsyRed checks read this.hasDataInfo explicitly, so they are unaffected. The "static  BaseDataInterface" declaration keeps its double space and its package-private, static status. I'm only changing the identifier, so process-wide sharing and the null-on-failure behaviour stay as they are.

Because the field is package-private, another class in the same package could be reading contextInterface directly. I need to search the project for that name before renaming. This change should touch only this one file, so any outside reference would be a compile error I'd need to deal with. Reflection or a keep rule that names the field by string would not fail at compile time, so that search should cover strings and configuration as well as code. The public method signatures keep their names and parameter types, so callers of setHasDataInfo and the forwarders are unaffected.

A test should pin down that nothing observable moves. When the plugin class cannot be loaded, every forwarder is a no-op and isWsy and isWsyRed return false. With a stub plugin, setDataInfo receives the datainfo with spaces stripped, or an empty string, before initInApplication runs. isWsy and isWsyRed return false while hasDataInfo is false, even with a plugin present, and delegate once setHasDataInfo(true) is called. Each forwarder should reach the plugin with its arguments unchanged.